When the system recreates the download confirmation dialog, for example after a rotation, it comes back without its listener. Confirming then starts nothing, silently. The recreated dialog should close instead of offering a confirm button that does nothing.

Today ConfirmDownloadDialogFragment gets its onStartDownloadListener only from showDialog, and the listener is not stored in the arguments. After a configuration change the fragment manager rebuilds the dialog from arguments alone, so the listener is null. startDownloadFile reads the URL and then calls onStartDownloadListener?.onStartDownload, which quietly does nothing. The user confirms, sees the dialog go away if dismissWhenStartDownloadFile is true, and no download happens. A listener is not something I can put into a Bundle, so I won't try to persist it. The simplest honest behaviour is to check for it in onCreate and dismiss when it is missing. I use dismissAllowingStateLoss because this can run while state is being restored. I'll also update the comment in startDownloadFile so it matches the new behaviour.

A Robolectric test should show the dialog through showDialog with a listener and assert that the fragment is found by its tag. It should then call recreate on the activity controller and assert that the tag no longer resolves. The normal path, where showDialog supplies a listener, must keep the dialog open, and the first assertion covers that.